The home's group-buy popup should reach guests too, not only people who are signed in. When the app opens signed out, the popup for the starting city (上海) should appear, and switching city should still show that city's own popup (杭州 has one, 南京 has none). A guest who taps through to the group-buy page and presses 参与拼团 should be sent to the phone-number sign-in screen, not left stuck. This matters because the offer is currently hidden from exactly the new visitors it is meant to win. Other home popups, such as the red packet, must still appear.

The current home test j04GroupBuyPopupIsTheSitesOwn calls launchAppSignedIn with a phone number before switching to 杭州 and 南京. That fits a home that offers the group-buy popup only to a signed-in user in no group. Once guests are offered the popup as well, the test should start from launchApp. At that point the starting city's popup appears first, so the test has to wait for it with closeRedPackets and groupBuyPopup, close it with iv_guarantee_close, and only then change city. The rest of the test keeps its current checks: 杭州 shows its popup and 南京 shows none.

Offering the popup to guests raises a question about the page it opens, because joining a group needs an account. I want a test that starts signed out, waits for the popup, taps iv_guarantee_show, and presses tv_participation on SuperGroupBookingActivity. It should then assert that the next screen is UserMessageLoginActivity titled 手机号登录. That pins down that a guest is asked to sign in rather than meeting a failure or nothing at all.

The edge case I expect to break other tests is dialog ordering on a signed-out start. The app's dialog queue may show the group-buy popup before the red packet, so any test waiting for a RedEnvelopeDialog as the latest dialog could hang. WalletJobsTest's offeredPacket needs its wait changed: whenever the latest dialog is a GroupBuyAlertDialog, it should click that dialog's close button and keep waiting for the red packet with the expected amount. I prefer closing the popup inside the wait over a single close up front, because the order is not fixed and the popup may or may not come first. Other tests that launch signed out and expect a particular dialog probably need the same care, and I still have to look through them.